When the applet web screen reads its "title" and "titleColor" intent extras, it calls `toString()` on a value that may be null. A missing extra quietly becomes the text "null", and the later `!= "null"` comparison only makes sense if you know that. The conversion should read as an explicit string of a nullable value, and the screen should behave exactly as it does now.

In `NewAppletActivity` the extras are read with `intent.getStringExtra("title").toString()`. `getStringExtra` returns a nullable String, so this relies on Kotlin's `Any?.toString()` extension, which turns a missing extra into "null". The code then depends on that text in three places: the navigation branch compares against "null", `titleColor` is passed to `Color.parseColor` inside a try, and the `ListUtils.isEmpty` check decides whether to set `shareTitle`. The call reads like an ordinary method on a non-null value, which hides the fallback. A string template such as `"${intent.getStringExtra("title")}"` also gives "null" for null, so rewriting these reads to the template keeps every outcome the same while making the nullable handling visible. I am not adding `orEmpty()` or a default here, because that would change which branch runs and what `shareTitle` becomes.

I leave the `initNav` arguments and the `url` read as they are for now. A test should check both cases: with no "title" extra, the screen takes the else branch of the title check; with a title present, that title reaches the navigation bar and `shareTitle`.